The layout-emitting blocks in the feature UI helpers, and the matching blocks in the other composable lambdas, all start by touching a static field on a class whose name says nothing about its role. The pattern repeats in every Box, Row and Column emission, so readers cannot tell what is being referenced or why. We want that reference to read clearly as the UI node companion, the same way at every site across the project, with no change in what the layout code does or in the order it does it.

Each layout emission in this file follows the same sequence. It reads the composer's hash from `composer.T`, takes the local map via `composer.l()`, materializes a modifier with `lu4.I`, and then calls `xz0.c.getClass()`. After that it picks up the node factory `wz0.b`, calls `composer.d0()`, and branches on `composer.S` to either create a node or reuse the existing one. The `getClass()` call does nothing with its result. It dereferences the static field, which forces the holder class to initialize and fails fast if the field is null, and nothing else. The trouble is purely one of reading. `xz0.c` is an unclear name, and it shows up in thirteen places here and in several more in the other lambdas.

The field is the companion object of the UI node type, the object that the surrounding node-creation and setter calls depend on. I'm giving it a name that says so, `ComposeUiNode.companion`, and using that name at every call site. The rename of the holder itself probably happens with the other files in the same change. I still need to confirm that every remaining reference to `xz0` across the project is updated, because a single stale site would break compilation.

I could drop the `getClass()` statement altogether, since its value is discarded. I'm keeping it. It pins the point at which the companion's class is initialized, and it gives an early null failure before the factory and the `d0`/`S` branch run. Removing it could move initialization later, into whatever touches the companion next. It is cheap to preserve and risky to reason about, so only the name changes and the statement's position in the sequence stays exactly where it is. I'm also leaving `wz0.b`, the `i11` node factory, as it is. It sits right next to the renamed reference and is just as opaque, but renaming it is separate work and would widen the change.

One site differs in ordering: near line 2422, the modifier is materialized before `composer.l()` is read. I'm leaving that ordering alone; the companion reference simply takes the new name in place. One block near line 2322 is nested a level deeper, but the pattern inside it is identical. The other lambdas carry comments that explain the create-or-reuse branch and the fixed order of the `ym7` setters. Those comments stay accurate, because nothing about node creation or setter order changes.

Beyond this file, `ComposeLambda`, `ScreenContentLambda` and `ContentLambda3` need the same substitution at each of their emission sites. So do the further files in the change that I haven't gone through yet. I'll search for `xz0.c` across the whole project rather than trusting a per-file pass, and make sure the companion's declaration exposes `companion` under the same static access the call sites expect.

For verification, the main guard is that the project compiles with no references to the old holder left. Beyond that, a test should pin down that layouts built by these helpers produce the same node tree and modifiers as before, both on first composition (when `composer.S` is true and a node is created) and on recomposition (when the existing node is reused). That confirms the rename left initialization and emission order alone.